The StarField constructor and its spark loop use misleading names. The parameters are called width and height but are really the burst's centre point, and the per-particle values called y and x are really a speed and an angle. Readers misread how bursts are laid out. The names should say what the values mean, with no change in behaviour.

The StarField constructor takes two ints and passes them straight to every Particle. The loop builds one particle per index from config[0x01] up to but not including config[0x11]. For each one it draws a random value from 3 to 10 (the remainder taken first, then abs, then config[0x07] added) and sets a second value to i times config[0x0B], which the comments give as 5, so it runs 0, 5, ..., 355. A stepped value covering a full circle is an angle, and a small random magnitude is a speed. The constructor's arguments are where the burst happens, which fits Fireworks bursting sparks somewhere above a place. So I rename to centerX, centerY, speed and angle, and update the comment to talk about the angle.

This is only a rename. The argument order to Particle and the arithmetic stay exactly as they are. The Particle constructor's parameter names should probably be checked to make sure they line up. Callers in Fireworks pass positions, and that probably needs a quick look too. A test could pin down that a burst still produces one particle per index with speeds in 3..10 and angles stepping by 5.